The app-level dependency module no longer builds. It registers a session service, a profile image service and a build-type-dependent analytics tracker, but the implementations behind them (session.SessionServiceImpl, profileimage.ProfileImageServiceImpl, analytics.FirebaseAnalyticsTracker and NoOpAnalyticsTracker) are not in the build yet. The whole module fails to compile, and so does everything that depends on it. Until those classes land, the module should compile and register every other definition exactly as before. The missing services should be easy to bring back once their implementations exist.

AppModule fills the root scope one definition at a time. It adds a few view models as factories, then a run of singles. SessionServiceDefinition is bound as SessionService, and ProfileImageServiceDefinition is bound as ProfileImageService. After them come ContentResolver, Toggleable and BuildTypeDefinition, then the version and authority providers. Two of these factories build types that are not in the build: SessionServiceImpl and ProfileImageServiceImpl. BuildTypeDefinition chooses between analytics trackers that are also missing. Any reference to them breaks compilation of the module. The SessionService and ProfileImageService imports point at packages that are probably absent too. It is unclear why BuildTypeDefinition's result is keyed as app.navigation2.Navigator with an Object type parameter. I leave that key as it is and only take the block out of the build.

There are two other options. I could write stub implementations, but that invents behaviour for services nobody has designed yet, and any later lookup would silently get an empty service. I could delete the registrations, but then whoever adds the real classes has to rebuild the bindings, including the interface keys that the definition comments insist on. So I wrap the two service registrations, the BuildTypeDefinition registration and the two imports in block comments. Each registration comment says why the code is out, so restoring it later just means removing the comment markers. The definitions that stay keep their variable names and their order, and the gaps at definition4, definition5 and definition9 are harmless.

The definition classes themselves still refer to SessionServiceImpl and ProfileImageServiceImpl. They currently extend a parameterized Lambda, and I am changing them to the raw Lambda, which fits their other declarations. Whether those files, and BuildTypeDefinition's own file, actually compile or are kept out of the build in some other way still needs a check across the project. The same goes for the claim that nothing looks up SessionService or ProfileImageService. I believe it holds, but any get or inject call for those interfaces, or for the Navigator key, would now fail at runtime with no definition found. I need to search for such calls before relying on it.

A test should start Koin with this module and confirm that loading succeeds. It should then resolve the remaining keys, such as ContentResolver, Toggleable and the version and authority lookup interfaces, and check that MainViewModel still builds as a factory. It should also show that SessionService and ProfileImageService now have no definition, so that whoever restores the real implementations also updates the test.